The day-count and date-construction code in `DateHour` carries several redundant temporaries and duplicated assignments. A variable always mirrors another, values are computed before a loop and then recomputed at its top, and single-use locals exist only to be returned. This makes the year/day arithmetic harder to read and review. I want it simplified so each calculation appears once, with exactly the same results for every input, including negative day counts.

In the day-of-year summation, the month branch resets `d` to 0 and then adds each month length through a temporary `ml`. Dropping the reset is only correct if `d` already starts at zero before this branch, so I need to confirm its initialisation. I also need to check whether `ml` is declared elsewhere and would become an unused leftover. In the conversion from total days, the positive branch keeps `endDayExc`, which is assigned `yl` every time `yl` changes, so comparing against `yl` directly is equivalent. In the negative branch, `yl` and `d` are computed before the `while(true)` loop and then immediately overwritten at its top. The values from before the loop are never used, so the two can become loop-local. The `days == 0` case keeps a local only to return it and the week-start calculation keeps one only to pass to `addDays`, and inlining those is trivial.

I'm choosing to keep the loop structure as it is rather than rewriting the year search in closed form. That keeps the change clearly behaviour-preserving, and the edge behaviour stays the same: the loop bounds `d>=0 && d<yl` and `days >= yl` are unchanged. Tests should pin this down with round trips between total days and dates at day 0, the last and first days of leap and non-leap years, negative counts such as -1 (31 December of year -1), and week starts where 01 January falls on different weekdays.